LearningProvider.query and GamificationProvider.query each carry the same hand-written steps to build and run a SELECT with the caller's projection, selection, arguments and sort order. Any fix to how provider queries run then has to be made twice. Both providers should share one implementation that behaves exactly as the current one does.

Today LearningProvider.query takes the SelectBuilder from buildSelectSelection and adds the projection and the where clause with its args. It applies orderBy only when sortOrder is non-null and non-blank after trim. It then builds the SQL into an ArrayList of bind arguments and calls rawQuery on mDatabase.getDatabase(). GamificationProvider.query does the same steps against getReadableDatabase(match). I am moving this sequence into SelectBuilder itself as a method that takes the SQLiteDatabase, projection, selection, selectionArgs and sortOrder. Each provider still chooses its own database and still does its own notification handling afterwards.

The new method checks the sort order with notEmpty. That helper has to exist on SelectBuilder, and it has to treat null and whitespace-only strings the way the trim check did. I need to confirm that. Once those steps are gone, LearningProvider no longer uses java.util.List, so that import goes. A test should check that the SQL and bind args are the same as before, with a null or blank sortOrder adding no ORDER BY.